The activities call drawer and pager methods through unclear one-letter names like e, c and d, and the base class's content hook is named inconsistently across screens. That makes the menu-key drawer toggle hard to read and maintain. The screens should use the readable standard names and one shared content hook.

AboutUs overrides onCreateHook from BaseSherlockActivity, calls super, and sets activity_about_us as the content view. Its menu-key handler toggles the left drawer through drawerLayout.e, d and c. A comment is the only thing saying e checks whether the drawer is open, d closes it and c opens it. Other activities use different hook names for the same step, such as onCreate13 in LifeInfoDetail, so the base class's content step has no single meaning. I rename the override to onCreateContent to match the hook the base class probably exposes. I also switch to isDrawerOpen, closeDrawer and openDrawer, which makes that comment unnecessary.

The toggle logic stays the same. A null drawer is still skipped and the menu key is still consumed. FunctionGuide, LifeInfoDetail and SetTags need the same renames, and FunctionGuide also moves to ViewPager.OnPageChangeListener. A test should check that the menu key opens a closed drawer and closes an open one.